The via popup no longer builds against the rest of the UI code. Shared pieces have moved. The via model is now the Poi type in app.error2, the text helper now lives under app.ui.util, and the shared click listeners now take the button index before the view. The popup must compile against these and keep the same remove and close behaviour.

PopupInfoViaView still imports route.Via and util.setTextIfNotNull, and it builds ViaRemoveClickListener as (this, 0) and (this, 1). The sibling popups for food, parking and gas station are moving to (index, view) listener arguments and to shorter binding field names. The text helper now comes from app.ui.util, which matches their imports. The via popup has to follow the same shape. I retype the via property as app.error2.Poi? and update both imports. I keep the index meaning as it is: 0 for removeButton and 1 for closeButton. Only the argument order changes.

The setter on via compares values and treats null as a no-op for the binding. Those semantics should stay the same, but whatever fields the setter reads from Poi still need checking against the new type. The ViaRemoveClickListener constructor signature also needs a look, to confirm it now takes the index first. A test should pin that tapping remove and tapping close send indices 0 and 1 to the listener. It should also check that setting via to null still hides the view through checkVisibility.